The app currently has more than one event bus (at least DataBus and EventCenter). Screens, fragments and the service then register and dispatch on buses that may not be the same object. We want a single shared bus so that every dispatch reaches every listener registered for that event type.

Today WechatTimeActivity sends the edited time and the message position as a two-element string list. It does this with DataBus.getInstance().dispatch(EventType.WECHAT_MSG_TIME, ...) and then finishes. The class comment says the result goes back over DataBus instead of as an activity result. Other screens register on DataBus, but TaskNewFragment registers on EventCenter. A listener on one bus probably never hears a dispatch sent on the other. I'm folding these into one EventBus singleton and pointing every caller at it. The alternative would be to keep both buses and bridge them, and that would still leave two registries to reason about.

For this file the work is simple: swap the import, update the dispatch call and fix the comment. The payload shape and the WECHAT_MSG_TIME type stay as they are, so whoever receives it needs no change. The remaining DataBus and EventCenter users still need a sweep. A test should pin down three things. First, dispatch reaches every listener registered for a type. Second, registering the same listener twice does not make it fire twice. Third, after unregister, neither dispatch nor post reaches that listener.